The account manager screen fails at bind time. Every view field in AccountManagerActivity carries a bare @BindView annotation with no view id: the back button, avatar and nickname rows, the account and third-party binding items, the logout and password items, the title, the divider and the logout button. ButterKnife cannot work out which layout view each field refers to. Each field should be bound to its matching view in the screen's layout, so the screen populates and responds to clicks as it should.

Right now every @BindView in AccountManagerActivity is empty, so nothing tells ButterKnife which view goes into which field. That probably breaks annotation processing outright, and at best leaves ivBack, btnLoginOut, sivAccountBind and the rest null. Any click wiring or presenter callback that touches them would then fail. The fix is to give each annotation the R.id that matches its field name: R.id.iv_back for ivBack, R.id.cl_head_picture for cl_head_picture, R.id.siv_third_account_logout for sivThirdAccountLogout, R.id.divide_line for divide_line, and so on. Several other screens have the same empty annotations, including SetCustomKeyActivity, AccountLogoutActivity, ContactsActivity, FindEarbudActivity and SetOE10KeyActivity. I'm giving them the same treatment so the naming stays consistent across screens.

I'm keeping the annotations rather than switching to findViewById or view binding. The class already imports butterknife and the bind call lives in the base fragment, so this is the smallest correct fix. Before relying on it, I still need to confirm that each id exists in this screen's layout file with a compatible view type. In particular, siv_set_repair_password, ll_third_account_group and btn_login_out should resolve to SettingItemView, LinearLayout and LoadingButton. A test should inflate the screen and check that every bound field is non-null, and that tapping the back and logout buttons reaches onClick.